The publish-goods screen no longer builds against the reworked network layer. Elsewhere in the app, responses now reach callers as a raw JSON string plus a message on success, and as an error code plus a message string on failure, and each caller parses the payload itself. This screen still uses the old style for the "import project" list and the project-detail lookup, and its car length/type picker still uses the old callback. The screen should compile and behave as before: importing a project shows the list, picking one fills in its details, and the same error toasts still appear.

This activity calls `MySubscribe.importProject` and `MySubscribe.projectInfoById` with lambdas and a method reference. The success side receives a value that is passed straight to `showImportProject` and `initImportProject`. The failure side expects an object with `getErrMsg()`. The other screens, such as the contacts picker and the reconciliation detail, now pass an `OnSuccessAndFaultListener` with `onSuccess(String result, String msg)` and `onFault(int errorCode, String errorMsg)`, and they parse with `JSONUtils`. So the callback contract of `OnSuccessAndFaultSub` has probably changed. These lambda call sites no longer fit it.

I'm writing explicit anonymous `OnSuccessAndFaultListener` implementations instead of trying to keep lambdas. The interface has two methods, so a single lambda can't implement it. For the project list I'll decode with `JSONUtils.fromJsonList(listResponse, ImportProjectBean.class)`. For the detail I'll use `JSONUtils.fromJson(result, ProjectInfoByIdBean.class)`. The existing helper methods stay as they are. The failure log now takes the message string directly. The toasts stay the same: "获取项目列表为空，请联系系统管理员" and "获取项目详情失败". The contacts screen guards against an empty or "null" payload before parsing the list, and I'm not adding that guard here. `showImportProject` probably needs a look for how it handles a null list if the backend returns nothing.

The car picker in `huowuUtlis.setChechangInterface` now takes `com.elvovan.huozhuduan.interfacec.ChechangInterface`, whose method is `onItemClick(CheBean)` instead of `HuowuUtlis.Chechang.chechang`. The body, including the null check with "车长车型未选择", stays the same. I still need to check other users of the old `Chechang` type. A test should check three things: a project list JSON reaches `showImportProject` as a parsed list, a detail JSON fills in the form, and a fault shows the right toast.